In the friends detail chat screen, a message that fails to send just disappears. The user gets no feedback, and the text they typed is lost. When a send fails, the user should be told it failed and should get their text back so they can retry without retyping it.

Right now `sendMessage(content)` builds a `ResultManager` for `sendMessageListUrl` and starts it with the JSON built from the content. The listener's `OnError` is empty, so a failure does nothing visible. The input field `sendedt` was probably cleared when the send started, so the typed text is gone at that point. To restore it, I need to remember what was sent. I'll keep the last sent content in a field that `sendMessage` sets, instead of trying to thread it through `ResultManager`, whose API I'd rather not change.

In `OnError` I put the text back into `sendedt` only when the field is empty. If the user has already started typing something new, that input isn't overwritten. I also guard against the stored content being null. Then I show a short "发送失败" toast. One edge case is overlapping sends: only the latest content is remembered, which I accept here. A test should force an error and check that the text is restored into an empty field, that a non-empty field is left untouched, and that the toast appears.